The session repository's bookmark-toggling methods are named `getSessionDetails` and `getSession2`. They read like side-effect-free reads, but each one toggles a bookmark on the server. Callers can easily misuse them or misread what they do. Rename them so each name says it toggles a bookmark and at which scope, community or event.

Today `getSessionDetails(sessionId)` calls `coreSessionApolloClient.toggleBookmarkProgramAtCommunityLevel` and wraps the result in a `BookmarkUpdate`. `getSession2(sessionId, eventId)` does the same through `toggleBookmarkProgramAtEventLevel`, and it throws if the response lacks a bookmark flag. Neither name reveals a mutation, and "2" says nothing about the event scope. In `BookmarkProgramUseCase` the `when` on `SessionContext` ends up calling a "get" method to flip a bookmark, which is confusing. I'll rename the two methods to `toggleBookmarkAtCommunityLevel` and `toggleBookmarkAtEventLevel`, matching the Apollo client calls they wrap.

This is a pure rename. Signatures, dispatcher use and behavior stay identical. The `SessionRepository` interface, the implementation and every call site in `BookmarkProgramUseCase` change together: the coroutine path and both `rxSingle` variants. Test fakes or mocks of `SessionRepository` probably override or stub these methods and still need a look. Existing tests should keep passing once updated. They should still confirm that each `SessionContext` routes to the correct scoped toggle.